The app's toast helper in com.na517.util is used under the name ToastUtils, but the project is consolidating on the ToastUtil class as the single way to show short messages. The cashier screen and many other activities (sharing, unbinding, collections, QR scanning, railway, orders, web view) still reference ToastUtils, so these files stay tied to the old name and cannot move to the consolidated helper. Every caller should show exactly the same messages, with the same arguments, through ToastUtil, so that one toast utility serves the whole app.

Right now the cashier activity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, text) in several places. It does so when the order detail view is missing, when the payment list is empty, when no payment type is selected (in two spots), when the pre-pay check throws, and when the user is not logged in. Other screens do the same, and some use different overloads. ShareUilts passes a duration of 2000, and ShouKuanActivity passes a string resource id rather than a literal.

The goal is to consolidate on ToastUtil. I'm keeping this a straight rename of the import and of each call site, with no other edits. I'm not wrapping the old class or adding a forwarding shim. A shim would leave two names alive and invite new code to keep using ToastUtils, which defeats the consolidation. Because the rename compiles only if ToastUtil offers every overload now in use, I still need to confirm that it has showMessage(Context, String), showMessage(Context, String, int) and showMessage(Context, int). It also needs to behave the same for each one, especially the duration argument and the resource-id variant. Every message text and every surrounding control flow stays as it is, including the finish() calls after the error toasts in the cashier activity.

The rename has to reach every file that still references ToastUtils, not just the ones I touch first. Otherwise the build breaks if the old class is removed, or the app keeps two helpers side by side. A project-wide search for ToastUtils, covering both imports and fully-qualified uses, will show what remains. Tests here are mostly the build itself. A useful check is that each entry point still shows the same text: for example, tapping pay without a selected type shows "请选择支付类型", and an empty payment list shows its message and then closes the screen.